On the gender screen, the choice shown on screen and the gender sent to the next screen can disagree. Male is pre-selected when the screen opens, but until the user taps a choice, the next screen gets whatever gender the server already had. Also, any tap made before user info loads is lost. The gender passed on should always match what the screen shows.

Right now `modifyUserDto` stays null until the user info request succeeds, and it is then built with `gender = userInfo.gender`. `selectMale()` runs during setup, before that response arrives. Its write through the safe call on the null DTO is dropped. So the screen shows male selected while the DTO carries the server's gender until the user taps again. A tap made before the response arrives is lost the same way.

I want to fix this at the one place the DTO is created. Re-running the selection after the DTO exists would be another option, but it would overwrite a choice the user made early. Instead I'll derive gender from the UI state when building the DTO. As I read `selectFemale`, it marks `maleLabel` as selected, so the labels look swapped. That means `maleLabel.isSelected` maps to 2, and otherwise 1. This needs a careful look at the select functions before relying on it, and I'll leave a short note at that spot.

The setup comment and the KDoc on `modifyUserDto` also need updating to describe this. If the request never succeeds, the next screen still receives null.

A test should cover two cases. First, the server gender differs from the default selection and the user proceeds without tapping: the passed gender should match the screen. Second, the user taps a choice before the user info arrives: that choice should survive.